The event page has no end-to-end coverage of how its markets load or how a tapped outcome becomes a bet-slip selection. If the path written into an outcome cell stops resolving to the right selection, the presenter drops the tap without any error, and nothing catches it. I want a test that loads an event's markets, switches to a market group and checks which markets are shown. It should also check that every displayed outcome resolves back to its own selection, and that finishing the event puts the filter into the "event finished" error.

Today this test class drives the scoreboard-side MarketsContract store and checks that the match timer stops once the status becomes FINISHED. It does not touch the markets list feature behind the event page. It also does not touch the mapper that turns that feature's state into rows of outcome cells. In SportEventPresenter, a cell click reads the feature state as EventLoaded and takes the Loaded filter and the Loaded market list. It casts currMarkets to a list of MarketResponse and calls toJalvedorSelection with the cell's outcome path. A null at any step returns null from mapNotNull, so the click simply does nothing. A mismatch between the path that MarketRowMapper writes and the lookup that toJalvedorSelection performs would therefore fail silently.

The property I care about is round-trip identity. For each ListItem.Outcome that the page renders, resolving its id.path against the same currMarkets must give a selection whose oldId equals the cell's id.id. I want this tested with the real pieces rather than mocks. That means MarketsListFeatureProvider with a real StoreFactory, the MarketsApi built from the test retrofit client, and a MarketGroupsViewModel on the shared ticker. It also means MarketListStateMapper with a real MarketRowMapper. Stubbing the row mapper would only test the stub. The odds formatter needs a converter, and a small one that always emits DECIMAL is enough. The mapper's error params can all share one SideEffectActionable, because the test only maps a loaded state.

The group flow has some subtleties. EventLoaded starts the load, and the test has to await a state where the shown markets are non-null, because the feature probably passes through loading first. At that point the selected group should be "all". SelectMarketGroup takes an index, not an id, so I look up the position of "totals" in the filter's items. After that, waiting for shown markets alone is not enough. I also wait until selectedMarketGroupId is "totals", otherwise the old "all" list could satisfy the check. For totals I expect exactly the market e1-m18 from the test data.

For the outcome check, I map the "all" state with an empty OutcomeOperation.State. I flatten the market items into rows, then cells, and keep only the Outcome items. An empty or tiny list would make the forEach pass for no reason, so I assert that there are more than three cells. The path is non-null for outcome cells here, and asserting that with !! makes a missing path fail loudly instead of being skipped.

After that, sending EventStatusChanged(FINISHED) should turn the filter into FilterState.Error with reason EVENT_FINISHED. With Dispatchers.Unconfined I expect this to be visible right away, without awaiting. The feature is registered in cancels so it is torn down with the other features.

The contract types have been renamed to ViewState, EventLoaded, FilterState.Loaded, MarketListState.Loaded and so on, and toJalvedorSelection is now an extension on a list of MarketResponse. The test is written against those names. This file already uses a MarketsContract from another package, so I import the app.markets one under the alias MarketsViewContract to read the mapper's output. I also need an EventRowsFixture to supply images for ButtonEntityAdapter, and I still need to check that it builds cheaply in this context.